The test helper that waits for a playlist to be saved quietly treats read errors and missing playlists as "not saved yet". That can hide real storage failures behind a wait loop. The wait should simply check the saved copy and let any read error fail the test.

Right now idleUntilSaved polls Storage.GetPlaylist(id) inside idleUntil. It returns false when the result is null, and it also returns false when an IllegalArgumentException is thrown. Its comment says that catch is there to pass over a copy that is being rewritten. The catch means a genuine read failure looks the same as waiting. I expect that a saved copy should no longer be caught half-written during a read, though I still need to confirm that in Storage. If that holds, the try/catch is dead weight, so I reduce the helper to idleUntil(() -> condition.test(Storage.GetPlaylist(id))) and trim the comment to match.

Dropping the null guard has an edge case. If GetPlaylist can return null before the first save, the predicate now receives null. A predicate that dereferences it would throw instead of waiting, so I need to check each caller's lambda. I am tidying the FeedsTest settled() wait in the same pass. It now calls a shared idle(...) on AsyncTask.THREAD_POOL_EXECUTOR instead of casting to ThreadPoolExecutor inline, and that helper probably lives in Host. The tests that use idleUntilSaved should still pass unchanged. An exception thrown while reading storage should now surface as a failure.